The app's wait-dialog subclass is named AdEvent even though it only shows a loading popup. It has nothing to do with ads, so the name misleads anyone reading the card loaders, settings screen or note flow. It should carry a name that says what it is, everywhere it is used.

In this file, `loadTutorialCard` constructs an `AdEvent` in two places. One is when nothing is cached yet, and the other is in the `onFailure` path, where a failed cache read is treated like an empty cache. Each time it sets the background colour and the "fetching content" message and calls `show()`. The class itself is only a thin subclass of DialogX's `WaitDialog`, which exists because `WaitDialog`'s constructor is protected. It holds no ad logic, so the name is just wrong. I could use `WaitDialog` directly, but the protected constructor rules that out, so renaming the subclass is the smallest honest fix.

The rename has to happen everywhere at once, or the build breaks. That covers the class file and its move, the imports and constructor parameters in `VideoPageLoader`, `VideoIndexCallback`, `LoadSourcesTask`, `SaveNoteFlow` and `TutorialsLoader`, `SettingsActivity.loadFavorites`, the two Java click listeners, the front-card loader and `BaseActivityTest`. Behaviour should not change. The existing `SaveNoteFlow` test, run with the renamed dialog, should still pass, and a full compile is the real check. Any remaining references, such as ProGuard rules, probably still need a look.